The entry list view still calls the old dimension and preference helpers, `Dimens.dp` and `Prefs.getTextSize`. The rest of the app is moving to the renamed helpers. This view needs to follow so the build stays consistent. Its icon sizing and label text sizing must behave exactly as they do now.

The row view in EntryListView sizes its flag icon as a square of `Prefs.getTextSize()+10` converted through `Dimens.dp`. Per the comment, a text size of 16 gives a 26 dp square. It sets the label text size to `Prefs.getTextSize()+3`. Other views such as TranslationPopup, ItemListAdapter and ExampleView are switching to `Dimens.dpToPx` and `Prefs.getFontSize`. EditPhraseDialog already used `dpToPx`. If the helpers are being renamed across the project, this file probably stops compiling unless it follows. Keeping a local alias here would just leave two names for the same thing.

The fix is a straight rename at both call sites. The +10 and +3 offsets and the layout parameters stay as they are, so the 26 dp example in the comment still holds. I should check that `getFontSize` returns the same value and unit that `getTextSize` did. I should also check that `dpToPx` converts the same way `dp` did, including rounding. A test should pin down that a font size of 16 gives a 26 dp icon converted to pixels, and a 19 label text size.